FilterPage resolves its panel and content view ids through ActionIds. Elsewhere in the same method, it already looks up the secondary panel containers through ViewIds. These are view ids, not action ids. Across the project, resource id references are being consolidated onto the shared id classes, and this page still points at the old holder. The result is inconsistent code that may stop building once the old references go away. FilterPage should take all its content and panel ids from ViewIds, and panel selection should behave exactly as before.

Right now resolveTargetType compares the content id against plainContentFirst and plainContentSecond, seven groupedContent constants, and specialContent, all read from ActionIds. It maps them to defaultPanel, groupedPanel or specialPanel, and any other value falls back to defaultPanel. showSecondaryPanel calls createScreen with ActionIds.secondaryPanel, yet a few lines later it calls findViewById with ViewIds.secondaryPanelContainer and ViewIds.secondaryPanelHolder. So one class reads from two id holders, and the mismatch has no clear reason. Other files are moving their LayoutIds, ViewIds, StringIds and icon references to the shared gstompercommon classes, and FilterPage should follow the same direction.

I'll change the reference from ActionIds to ViewIds and keep every comparison and return value the same. Renaming the ids or restructuring the if chain would mix a behaviour change into what should be a mechanical fix. The odd ordering of groupedContentFourth before groupedContentThird has no effect, so I'll leave it. The comment about unlisted content types still holds. I still need to confirm that ViewIds declares every one of these names. I should also check how FilterPage imports ViewIds and whether that import is one of those now pointing at the shared package. If ActionIds becomes unused here, its import should go.

A test should feed resolveTargetType each plain, grouped and special content id and check that it returns the expected panel. It should also cover an unknown id falling back to defaultPanel. A second check should confirm that showSecondaryPanel still builds its screen for the secondary panel.